The entity classes in the SAp242 managed-model-based 3D engineering model look up their own Class object by a hard-coded fully qualified name string, and they keep it in a mutable static field. The name string breaks silently if the class is renamed or moved. Each class should refer to itself directly, in one consistent idiom.

Right now CLocation_relationship's static initializer checks a static `entityClass` field. That field can only be null at that point, since nothing else assigns it before the initializer runs. The block then calls Class.forName on the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CLocation_relationship" and wraps ClassNotFoundException in NoClassDefFoundError. Finally it passes the result to initEntityDefinition. The class being initialized is by definition already loaded, so the lookup and the error path are dead weight, and the string is a rename hazard. The fix is to pass CLocation_relationship.class, which the compiler checks, and to drop `entityClass`. The same pattern appears in many sibling entity classes written in different styles, so they all get the same treatment.

I still need to check that nothing else reads `entityClass` in these classes. The attribute handles a0$ through a4$ are read from `definition` by index, so `definition` still has to be assigned first. A test should confirm that each class's `definition` is non-null after loading and that the attribute handles still resolve.